The news API class works, but it calls the reactive-stream and HTTP client libraries through short, unclear names such as `b.a_2`, `b.b_2`, `h_2`, and `com.e.a.ac`/`ae`/`af`/`ah`. This makes the channel-list and per-channel fetch logic hard to read, review or extend. It also ties the class to names nobody recognises.

The class should be expressed through the public RxJava `Observable` and OkHttp client APIs, matching the search and filter helpers. Observable behaviour must stay exactly the same, including what is emitted, completion, and error handling. Callers will receive an `rx.Observable`.

`fetchChannels` wraps a blocking HTTP call in an `OnSubscribe`-style callback. It emits a pair with a null channel and the raw channel-list body, then completes. A second operator turns that body into a merged stream of per-channel fetches through `parseChannels` and `fetchChannelsFor`. `buildChannelFetch` does the same kind of single request for one channel URL. `fetchChannelsFor` collects those observables into a list and flattens it with a doubly nested `b.a_2.a`. The logic is sound, but every library touchpoint is an unclear one- or two-letter name, so reading it means guessing. The guesses are that `a` is create, `b` is flatMap, `a` on a subscriber is onNext and `b_` is onCompleted.

The need is readability and consistency. The media search and soku search helpers are moving to `rx.Subscriber`, `rx.Observable`, and `com.squareup.okhttp` in the same pass, and the language filter helper is moving to `rx.Subscriber` and `rx.Observable`. If this class kept the old names, the codebase would use two vocabularies for one pair of libraries. I want a mechanical, one-to-one translation with no behavioural redesign:
- `b.a_2.a(new b.b_2…)` becomes `rx.Observable.create(new OnSubscribe…)` with `call(Subscriber)`.
- The `.b(b.c.f…)` step becomes `flatMap` with a `Func1`.
- `ac`/`af`/`ae`/`ah` become `OkHttpClient`, `Request.Builder().url(...).build()`, `Request` and `Response`.
- `okHttpClient.a(request).a()` becomes `newCall(request).execute()`.
- `response.h().f()` becomes `body().string()`.

For the merge in `fetchChannelsFor`, RxJava offers shortcuts, such as merging an `Iterable` directly. I use `merge(from(channelRequests))` instead, because it mirrors the existing nested call exactly and matches what the other helpers do. The same reasoning applies to `flatMap` over `concatMap`. The upstream emits a single pair, so ordering semantics don't differ, and `flatMap` is the faithful reading of the current operator.

Several edge cases stay exactly as they are:
- The exception handler only prints the stack trace. A failed request yields neither a value nor termination, so subscribers can hang.
- The `flatMap` function returns null for a missing or empty channel list.
- `buildChannelFetch` returns null for empty or non-network URLs, and that null is still added to `channelRequests`.
- An empty channel map still produces a merge over an empty list.

How RxJava treats a null inner observable or a null list element in `merge` probably deserves its own look. I keep these paths unchanged so this pass stays a pure rename and doesn't mix in behaviour fixes.

Everything else that consumed `b.a_2` from this class needs its types updated to `rx.Observable`. That includes whoever subscribes to `fetchChannels` and any code using the old subscriber names `a`/`b_`, which I still need to find across the project. The build must pull in RxJava and OkHttp under their public package names rather than the short-named copies. Once every helper has moved, the old dependency can probably be dropped, but I'll confirm nothing else imports `com.e.a` or `b.*` first.

Tests should pin down behaviour rather than names. With a mock HTTP server serving a channel list, the resulting stream should emit the per-channel pairs. Each pair should carry its `NewsChannel` key and the served body, and the stream should complete. `buildChannelFetch` should return null for an empty string and for a non-http(s) URL. A valid URL should yield exactly one pair and a completion. A check that an empty or missing channel-list body still takes the existing null path would catch any accidental change in this translation.